The address-book invite dialog has two problems. First, it crashes when the user taps invite on a device with no app that can handle an SMS "smsto:" link. Second, its contact-list observer stays alive after the dialog closes, so the dialog can leak and stale updates pile up on reopen. The invite tap should not crash, and the observer should be cleaned up with the dialog.

At the moment the dialog subscribes to mMineViewModel.getContactLiveData with requireActivity() as the lifecycle owner. That observer only goes away when the activity is destroyed, so every time the dialog is opened another one is added. Each of the older ones still holds the adapter from an old dialog instance. Passing the dialog itself as the owner ties the observer to the dialog's lifecycle. It is removed automatically when the dialog is destroyed, and I don't need any manual removeObserver bookkeeping. Since this is a dialog fragment with no separate view lifecycle to worry about here, `this` is the right owner.

The invite handler builds an ACTION_VIEW intent for "smsto:$phone" with an sms_body extra and calls startActivity directly. On tablets or devices with no SMS app, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity so the tap does nothing instead. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching is more reliable. For now I'll swallow the exception silently. Showing a toast would be nicer, but it is not required here.

A test should check two things. Opening and closing the dialog repeatedly should leave no extra active observers. Tapping invite with no SMS handler installed should not crash.